The logout action's flow pipeline is written as a chain of short, meaningless static calls, which makes it hard to tell what happens when a user confirms logout. The same chain is repeated across several fragments. Rewrite it in terms of readable, named flow operations so the logout sequence can be read at a glance. Behaviour must not change: loading and state binding, clearing local data, API error reporting, and navigation back to the splash screen.

Right now LogoutAction takes the flow from logoutRemoteFlow and passes it through nested calls like k.p.a.d0, c.f.b.d.a.s0, c.f.b.d.a.r0, c.f.b.d.a.p and g.i.b.b.c. Going by the comment and the arguments, g.i.b.b.c and p bind loading and state to mainViewModel. The first s0 attaches ViewModelLogout as an onEach step. r0, called with a null, the ApiErrorHandler and a trailing 1, looks like a catch whose defaulted first parameter is skipped. The outer s0 attaches LogoutNavigation, and d0 launches everything in the fragment's lifecycle scope. I'm mapping each call to FlowKt.onEach, FlowKt.launchIn and the project's FlowExKt helpers bindLoading, bindState and catchApiError. The contest rank fragments are getting the same mapping, so the change stays consistent across files.

The one subtle point is catchApiError. The old call passed null and the mask 1, so the default for the first parameter was used. The new call should take only the flow and the handler, and I still need to check that its default matches. The operator order must stay as it is: bindLoading, bindState, ViewModelLogout, catchApiError, LogoutNavigation, then launchIn. Because of that order, errors are caught before navigation. A test should confirm that on success the local data is cleared and the app navigates to the splash screen, and that an API failure goes to ApiErrorHandler.